The live QR scan screen still extends the old AppActivity and leans on helpers with unclear names (p0.b0, a_2.parseObject, toastText, getStringExtra). Its neighbours, the register and live QR code screens, are moving onto the project's BaseActivity with readable library calls and an explicitly wired @DebugLog start. This screen should match them so it builds and reads the same way. Behaviour must not change. start(context, liveBean) still opens the screen with the "live_details" extra. An empty or unparseable string still shows "直播二维码数据错误！" and closes the screen.

Today the screen extends AppActivity. Its static start, marked @DebugLog, builds an Intent carrying the JSON string under "live_details" and starts the activity. initData reads that extra back through getStringExtra and checks it with p0.b0, which is probably an emptiness check, though the name is unclear. It then parses the string with a_2.parseObject into a LiveQRCodeBean. An empty string or any exception during parsing leads to toastText with the same error message and then finish(). When parsing fails, liveBean stays null.

The need is consistency. RegisterActivity and LiveQRCodeActivity are being moved onto com.tordatro.fingershipowner.app.BaseActivity. Their unclear helper imports are being swapped for named ones such as dev.utils StringUtils, and their @DebugLog start methods are being written out as an explicit AspectJ around-advice call. If this screen stays on AppActivity with the old helpers, it is the odd one out. It probably also depends on a base class and helpers the others are leaving. So I'll switch the superclass to BaseActivity, use StringUtils.isEmpty for the check, use fastjson's JSON.parseObject for parsing, and use BaseActivity's getString and toast. I still need to confirm that getString on BaseActivity returns the string intent extra, and that toast shows a plain text message the way toastText did.

For start I'll follow the same shape LiveQRCodeActivity uses rather than leaving the annotation to implicit weaving. start builds a JoinPoint from a static part created once in a static initializer, for the public static void method start(Context, String). It wraps the arguments in a ScanLiveTask closure and hands that to DebugLogAspect.aspectOf().aroundJoinPoint together with the @DebugLog annotation. The annotation is looked up reflectively once and cached in a static field. The real Intent work moves into a public static launch(context, liveBean, joinPoint). The closure probably calls launch when the aspect proceeds, but I need to check ScanLiveTask to be sure it dispatches there. aroundJoinPoint can throw Throwable, so a small generic rethrowUnchecked helper passes anything thrown on unchanged instead of wrapping it. The other option, calling launch directly and logging by hand, would drift from the sibling screens and skip DebugLogAspect.

The edge cases in initData keep their current behaviour. A null or empty extra counts as empty. A parse failure still prints the stack trace, shows the toast and finishes, with liveBean left null. The extra key stays "live_details" on both the writing and reading sides, and the comment about that stays accurate. The static part records the source position of start. That value only affects log output, but it should still point at the method. The reflective annotation lookup names the parameter types exactly (Context and String), and a mismatch would only show up at runtime.

A test should check four things. Calling start produces one startActivity with an Intent aimed at ScanLiveActivity whose "live_details" extra equals the passed string. DebugLogAspect's around advice runs for that call. An empty extra leads to the error toast and finish(). Malformed JSON leads to the same toast and finish(), with liveBean still null. Valid JSON should yield a populated LiveQRCodeBean and leave the screen open.